Our activities, fragments and services do their null and late-init checks through an in-house helper class, while the Kotlin runtime is already on the classpath and has the same kind of checks. The helper also names the same check differently in different places, for example a "result" check in the floating service and an "expression value" check elsewhere. We want every caller to use the standard Kotlin runtime checks. The messages and the failure points should stay as they are, so there is one well-known set of checks to maintain.

Today `MainActivity` calls `Checks.checkNotNullParameter` on the `item` passed to `onOptionsItemSelected`. It calls `Checks.checkNotNullExpressionValue` on the menu returned by `getMenu()` in the tab-selection code. It calls `Checks.throwUninitialized("inAppUpdate")` before a `throw null` when an update result comes in before `onCreate` has set `inAppUpdate`. The Kotlin runtime's `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and this code base already imports from the Kotlin library in places such as `ArraysKt`. Keeping a separate helper that repeats these adds upkeep and allows naming drift.

I am switching each call site to its `Intrinsics` counterpart and keeping the same argument strings, such as "item" and "getMenu(...)", so failure messages read the same. The `throw null` after the uninitialized-property call stays. The Kotlin call always throws, but the compiler cannot see that, so the statement is still needed to end the branch. One thing I still need to confirm is which exception types `Checks` threw. If they were not the same as Kotlin's (NullPointerException for the null checks and UninitializedPropertyAccessException for late-init), any code that catches them would behave differently.

Other files need the same treatment, among them the font picker fragment, the floating service and the favourites fragment. There, `checkNotNullResult` maps to `checkNotNullExpressionValue`. Afterwards I should search for leftover references to `util.Checks` before deciding whether the class can go. A test should check that a null menu item causes a failure whose message names "item". It should also check that handling an update result while `inAppUpdate` is unset throws an uninitialized-property error that names "inAppUpdate".